The offer-detail screen's response handling carries leftover noise. There is a redundant cast on the token default, a parameter named `o`, and a cast of an already-typed success payload, explained by a comment that implies a runtime risk that isn't there. This code should read cleanly without changing behaviour.

In `loadOffer`, the token default is written as `"" as String`, which is a no-op cast on a string literal. The `HandleResponseUtils<PurchasingBidDTO>` subscriber's `successCallback` takes a parameter already typed `PurchasingBidDTO`, named `o`. The body still casts it to `PurchasingBidDTO` before calling `showOffer`. The comment there says the cast "assumes" the payload type, but the generic parameter already fixes it, so the cast never does anything. Both the cast and the comment mislead a reader into thinking a failure is possible.

I'll drop the literal cast, but keep the `as String` on the `getParam` result, since that return is probably untyped. I'll rename the parameter to `result`, which matches the other activities' callbacks, pass it straight to `showOffer`, and delete the comment. Behaviour stays identical, so there is no new test to write. It's enough that the project still compiles and the offer still displays.